Note screens post their add, edit and delete events for "jishi" notes through an in-house action bus, while other parts of the app probably listen on greenrobot's EventBus. So a note that is created, changed or deleted can leave other screens out of date. Each note event should reach subscribers on the same bus the rest of the app uses.

When the user saves an edit in BianQianDetailActivity, the note is updated in jishiDBUtils and in JishiDao. The screen then posts an ActionMessage with NoteType.JISHI.ordinal() and code 2 on ActionBus.getDefault(), sets RESULT_OK and goes on. On delete it removes the note by CId, deletes it from the DAO, posts code 1, sets RESULT_OK and finishes. BianQianAddActivity posts code 0 after an insert. Since these posts go only to ActionBus, anything subscribed on EventBus probably never learns of the change. I'm keeping the ActionMessage payload and the codes as they are, so a receiver gets exactly what it got before, and I'm changing only the bus.

I could register receivers on both buses or bridge one to the other, but that adds double delivery and leaves two paths to maintain. Pointing the posts at EventBus.getDefault() is simpler. The import swaps in both activities. I still need to check that every subscriber for ActionMessage is registered on EventBus and has a handler method EventBus will call, and that nothing else still relies on ActionBus for note events. A test should check that edit, delete and add each put one ActionMessage on EventBus with codes 2, 1 and 0, and that setResult(RESULT_OK) still happens.